The fundraiser list view model gets its input type from a sealed class named SuccessAction. That class holds every user or lifecycle event the screen sends: view created, refresh, load more, row clicked and back clicked. The name suggests the outcome of a successful operation, not something the view asks for, so it misleads anyone reading the activity, the bottom-sheet fragment, the view model or its tests. The input type should have a name that says these are intents coming from the view. Behaviour must not change.

FundraiserListViewModel extends MviViewModel and takes FundraiserListViewModel.SuccessAction as its intent type. It also declares ViewEffect for one-off outputs and State for rendering. handleIntent branches on ViewCreated, Refresh, LoadMore, OnRowClicked and BackClicked. None of these is a "success" of anything. They are view intents, and next to ViewEffect the name SuccessAction reads as a mistake. In the activity, the row callback maps OnRowClicked, ErrorState, LoadingState and NoneState to these members, and onCreate sends ViewCreated with the campaign id and parent title. The fragment sends LoadMore and ViewCreated with an empty title.

I'll rename the sealed class to ViewIntent and keep its members and their fields exactly as they are. I could add a typealias so old references keep compiling, but the class is nested inside the view model and every use is within this feature. A clean rename is simpler, and it stops the old name from living on. Every reference has to move in the same change, or the build breaks. That means the view model's supertype and handleIntent signature, the activity's generic argument, import and handleIntent/sendIntent calls, the fragment's generic argument and sendIntent calls, and the test helper `send` with its calls. Nothing else that uses the type should be left out, and a project-wide search will confirm that.

Behaviour has to stay the same, so I'm not touching the mapping of list states to intents or the handleIntent branches in this step. The existing tests should pass once they use the new name. They already cover first-page loading, paging offsets, the parent title on rows, and error handling on the first and later pages, so those are the guarantees the rename has to keep.